The rewards screen's buddy-list classes have numbered names like BuddyListAdapter2, BuddyRowHolder2 and BuddyRowClickListener2. These say nothing about their purpose and are easy to confuse with the general buddy-list classes. They should get names that tie them to the rewards screen and the friend-promotion action, with no change in behaviour.

RewardsFragment builds its page adapters by index: 1 is GiftRowAdapter, 0 is ActionListAdapter, and 2 is BuddyListAdapter2. When the buddy lists arrive, it casts page 2's adapter back to that class and assigns buddyList. The "2" suffix probably only separates these from another buddy adapter, but it hides what the adapter is for. It only works with a RewardsFragment (the constructor casts to it), and the click on its send-invite layout is labelled as a friend promotion ("SEND_FRIEND_PROMOTION"). I'm naming the adapter RewardsBuddyListAdapter, the holder RewardsBuddyRowHolder, and the click listener BuddyPromotionClickListener, after what it does.

This is a pure rename, and the class files move to match. In this fragment the cast and the construction both need updating. The adapter's own uses of the holder and listener types have to stay consistent too, including the cast when a recycled row's tag is read back. I still need to search for other references, such as code built by reflection or layout XML, but these classes are probably package-private apart from the adapter. Nothing behavioural changes, so a test only needs to confirm that the buddy page still shows rows and that the promotion click still fires.